Networking callback types are imported from several places across the codebase: the older com.fenrivo.cehomesdk.vapi package and a misspelled fenrivo.sdk.rxvollry package. Every module should use one correctly named fenrivo.sdk.rxvolley package, so that builds stay consistent and the legacy package can eventually be dropped.

This file imports APIFinishCallback and FenrivoBasicResponse from com.fenrivo.cehomesdk.vapi and uses them for its API calls, alongside InfoApiEvaluatePrice. Other files in the project import the same class names from fenrivo.sdk.rxvollry, whose package name is misspelled. Consolidating everything on fenrivo.sdk.rxvolley means this file has to switch its imports too. Otherwise its callbacks would probably no longer match what the request client and API classes expect once those move to the new package. I only touch the two imports. The other cehomesdk imports, Log and PhoneInfo, stay unchanged, because they are not part of the rename.

I still need to check that the types in fenrivo.sdk.rxvolley have the same method signatures the anonymous callbacks here override. It is probably onFinish taking a FenrivoBasicResponse, but I should confirm that rather than assume it. InfoApiEvaluatePrice and the HTTP client it goes through also need to accept the new types. A compile of the module is the real check. A quick test should confirm that an evaluate-price request still reaches the callback with the response status it had before.